The hotel detail and booking tests read the room list from the detail screen too early. For a foreign hotel the rooms have to be requested first, so the room list may not be there yet. The tests should wait until the room list exists and has its rooms before asserting on it or clicking a room.

Right now HotelDetailTest and HotelBookTest look up R.id.lst_detail on the DetailActivity right after it opens. Then they hand that view to Hotel.waitFor. That wait only works if findViewById has already returned a RecyclerView. For a foreign hotel the detail screen asks for its rooms, and the list is probably not attached yet at that point. The lookup can then come back null, and waitFor is handed nothing useful.

I want one shared helper, Hotel.rooms(Activity). It first polls with WithBackend.waitFor until findViewById returns a non-null list. Then it runs the existing waitFor on that list and returns it. Both call sites then shrink to a single call, so the two-step lookup-then-wait cannot be repeated wrongly in another test. The detail test should still find one Deluxe Double row for two adults, and the booking test should still be able to click a room's reserve button.